The `writeTo` parameters in the map request classes have misleading names. The second is called `mode` but carries a length, and it shadows the request's own `mode` field. The third is called `flag` though it is a status. Naming should be consistent across implementations so readers don't confuse them.

In `TileParseRequest.writeTo` today, when data is null or `flag` is not 1030, I build a `TileResult` typed by `flag` and send it through `Message.obtain(handler, this.mode, result)`. The `this.` prefix is only there because the parameter named `mode` hides the field, and that makes the code easy to misread. `TileItem.writeTo` already treats the second argument as a length. `ReportingRequest` also forwards that argument into `setParams` alongside the data, so the `mode` name is simply wrong. I rename the parameters to `length` and `status` without changing any logic, and I update the comments that still say "flag".

This has to land together with the base `MapRequest` and every subclass override (`GeocodeRequest`, `MapTileRequest`, `ExpiringTileRequest`, `RouteRequest`, `CacheClearRequest`, `ReportingRequest`) and with `TileItem` and its callback, so the names agree everywhere. There is one trap. Once the parameter is renamed, any bare `mode` left in a method body silently binds to the field instead of the argument. I still need to check the rest of each body for that. A test should pin down that null data or a non-1030 status yields a `TileResult` of that status, sent with `what` equal to the request's `mode`.